The chat adapter uses Firebase Realtime Database calls that do not match the public SDK API: it registers its child listener and reads snapshot keys in ways the library does not offer. It needs to work against the standard Firebase API so chat messages keep loading and show stable item ids.

Right now the constructor registers the LoginResult holder on the query through addChildListener, and getItemId reaches into a DataSnapshot through a ref field before calling getKey. Neither is part of the public Realtime Database API. Query exposes addChildEventListener, and DataSnapshot exposes getKey directly. The same kind of mismatch is being fixed in other files: addOnCompleteListener on a download task, and DocumentChange getters. So here I switch to the public methods and don't add any local shims. The key still comes from the same snapshot, so the id stays the hash of that snapshot's key, and getItemId still indexes the raw snapshots list by position i.

LoginResult has to actually implement ChildEventListener for the new registration call to type-check. That still needs a look. The snapshots list is assigned before the listener is registered, so callbacks never see it null. A test should check that registering on a query delivers child events into snapshotArray. It should also check that getItemId(i) equals the hash of the i-th snapshot's getKey.